In sendPurchaseHit, the local Product built for the analytics hit is named "transaction", but it describes a single purchased item, not a transaction. This misleads anyone reading the purchase-tracking code. Give it a name that matches what it is, with no change in behavior.

Right now sendPurchaseHit builds a Product with the product's id, name, "IAP" category and quantity 1. It adds the price only when product.price is above 0.1, then passes the Product to a HitBuilders.EventBuilder through addProduct. The variable holding it is called transaction. In this analytics API a transaction is a separate idea from a product, so the name suggests the wrong thing to anyone who later adds transaction-level data or reads the code next to other e-commerce calls.

I'm renaming the local to hitProduct, which says it is the product attached to this hit and avoids clashing with the Product type name. The variable is local to this method and used only in the setPrice call and the addProduct call, so those are the only places to update. Nothing outside the method sees the name. The price threshold, label handling and everything else stay exactly the same, so no new test is needed. Existing tests of the hit contents should still pass unchanged.